When fetching the IM login info for a live room fails, the audience screen gives no feedback. The room pages never get built, and the viewer is left stuck with no explanation. The viewer should be told the room info couldn't be loaded and asked to exit and retry. The failure should also be recorded for debugging.

Today getIMinfo registers the viewer in one of two ways. A logged-out viewer registers by device id with type "1". A logged-in viewer sends token, firm id and user id with type "2". On success the returned IM user id and signature are used to log in and join the activity's group. The Fail callback is empty, so a network or server error is swallowed. The doc comment even says the failure is silent and the room pages are never built. The viewer sees a half-loaded screen and nothing in the logs explains why.

The smallest fix is to make Fail log the throwable under TAG with Log.e. It should then call the activity's existing showToast with a message asking the user to exit and retry. I'm not adding an automatic retry here, because a blind retry loop could hammer the server. I'll update the doc comment to say a toast is shown. A test should force the request to fail and check that the toast appears and no room pages are built.